The app's startup tears down any running dependency-injection container before starting its own, only so that Robolectric tests, which create a new Application each time, don't collide. Production startup should carry no test-only workarounds; the tests should manage that themselves.

Right now App.onCreate calls stopKoin() and then startKoin. The comment says this is there because each Robolectric test makes a new Application in the same process. In a real process onCreate runs once, so the stop call does nothing useful and only leaks a test concern into the app. Other sources carry comments that mention tests in the same way, such as RequestInterceptor's note about the stub server. I am trimming those alongside this one.

I'm dropping the stopKoin call and its import, and startKoin stays as it is. The catch is that a second startKoin in one process fails while a previous Koin is still running. The test side therefore has to stop Koin between tests, probably in a teardown or a test Application or rule. That still needs a look. A test should pin down that several Robolectric tests in a row each launch MainActivity with a fresh Koin and without startup errors.